The ending outro plays at the wrong time. Once the base map is complete and both purchase buttons are off, it starts whenever the player comes back to the map without having just solved a level, so it can repeat on later visits. It should play only right after the player solves a level. In demo mode, the advert page's camera jump must not override the outro's camera.

When the map comes back into view, the code checks for the outro. It needs `mapView.isBaseComplete()`, no `restartRequested`, `choice == null`, `!solved`, `!wasLaunched`, and both `purchaseButtonSouth` and `purchaseButtonNorth` disabled. The `!solved` term is inverted. Returning after a solve never triggers the outro, while any other return to a completed map does. The comment describing it as "no level just left" states that inverted intent. I will require `solved`, so the outro marks the moment the last needed level is finished. `wasLaunched` still excludes leaving on purpose.

The second problem is ordering. The demo-mode block calls `showAdBanner()` and `cameraController.snapTo(-1, 0)` when neither `princess_levels1` nor `princess_levels2` is purchased, and it runs after the outro check. If both fire in one pass, the snap pulls the camera away from the outro. Moving that block ahead of the outro check lets the outro take the camera from the advert page. A test should finish the last base level, return to the map and see the outro start. It should also pin that a plain return to a completed map without a solve leaves the outro alone.